When a user already sets systemPort (Android) or wdaLocalPort (iOS) in the mobile capabilities, the blueprint can still overwrite it with the server's generic port. An explicitly supplied port should always be kept, since overriding it breaks parallel sessions that rely on fixed ports.

Right now systemPortAdded and wdaLocalPortAdded both start as false. Each is set to true only when the blueprint itself copies the port from jsonServer, and that copy is skipped when mc.options already contains SYSTEMPORT or WDALOCALPORT. So when the user supplied the port, the flag stays false. Further down, a fallback probably uses these flags to decide whether to apply the generic server port. It then treats the user's port as missing and replaces it.

The simplest fix is to start each flag from mc.options.containsKey for its key. A port that is already present then counts as added. I prefer this over adding more guards at the fallback site, because the flag already means "do not fill this port", and the existing conditions stay as they are. I should still check that nothing else reads these flags with a narrower meaning. Tests should pin down three cases for both platforms. A user-supplied systemPort or wdaLocalPort survives even when jsonServer carries a port. The jsonServer-specific port still wins over the generic one. The generic port still applies when neither is given.